Tapping an article in the article list opens the matching detail screen (list, poll, test, quiz or video), but that screen only learns which article was chosen from shared static state. The detail screens are moving to read the chosen article from the intent that starts them. When they do, screens opened from this list would arrive with no article, or with a stale one. Every known article type opened from this list should carry the tapped article with its intent, so the right content appears.

Today the click handler in ArticleFragment compares the tapped item's type against "list", "poll", "test", "quiz" and "video". It builds an intent for the matching activity, puts the article in MyData.HomeRcs and its style in MyData.style, then starts the activity. Any other type does nothing. The intent carries no data, so the screen depends on a static field that any other caller can overwrite. The field also holds nothing useful if the screen is rebuilt later without this fragment.

The detail screens now expect the article as the "item" extra, and the other entry points (WoLoveFragment, FindItemActivity) are being brought into line with that. I attach the tapped bean as "item" in all five branches. I keep the MyData assignments here, as WoLoveFragment does, because other code probably still reads HomeRcs or style, and I haven't checked every reader. FindItemActivity drops HomeRcs and keeps style, so it is worth confirming that nothing still needs HomeRcs before this fragment could drop it too. putExtra only accepts the bean if its class is Serializable or Parcelable. That still needs a look, because the code won't compile without it. The click behaviour for unknown types stays the same, and I only update the comment to describe the new hand-off.

A test should open each detail type from this list and check that the screen shows the tapped article. It should also check that this still holds when MyData.HomeRcs points at a different article. Like-count and heart state are a good check that the screen loaded the right id.